The spider mech suit's overlay render layer begins with four entity calls (level and x/y/z position getters) whose results are thrown away. That is clutter in a per-frame render path. Every mech suit renderer has it, and all of them should be tidied the same way.

In the spider suit's layer, `m_6494_` opens by calling `entity.m_9236_()`, `m_20185_()`, `m_20186_()` and `m_20189_()`. None of the results are stored or passed anywhere. The only thing that decides whether the overlay draws is `GolemMechSuitDisplayConditionProcedure.execute(entity)`, and it receives just the entity. These look like plain getters, so the calls probably do nothing, and dropping them should leave output unchanged. I'll confirm they have no side effects before removing them. I'm not touching the shared condition itself, because every suit renderer depends on it.

The silverfish, warden, blaze, guardian (both layers) and golem (both layers) renderers carry the same four calls, so they get the same removal. In the warden, blaze, guardian and golem renderers I'm also dropping the redundant cast on `this.m_117386_()` before `m_102624_`, assuming the layer's generic model type already allows that call. A compile check is the real guard here. Beyond that, a quick visual check that each overlay still appears under the same condition is enough.